The hear and play buttons in the phrase screen each carry their own copy of the logic that tears down the current media player. The copies are uneven: when the player exists but is not playing, it is released but the fragment keeps holding it. Later code can then use a dead player and fail. Both buttons should leave the player fully cleaned up in every case.

In onClick, both the hear branch and the btn_phrase_play branch check whether player is playing. If it is, they stop it, release it and set it to null. If it exists but is idle, they only call release() and keep the field pointing at the released MediaPlayer. The play branch assigns a new MediaPlayer right after, so there the stale reference is probably short-lived. The hear branch resolves a raw resource id from phrase.getFileKey() next, and how it builds the new player still needs a look. If anything fails before a fresh assignment, a later click calls isPlaying() on a released player, which MediaPlayer probably rejects with an IllegalStateException.

I'll add one private releasePlayer() helper that stops the player only if it is playing, then always releases it and sets the field to null. Both branches call it, so the two copies can't drift apart again. The helper does nothing when player is already null. A test should click play and then hear while idle and while playing, with no exception, and should check that player is null after the helper runs in both cases.